The ICE candidate handler in app.meeting4 and its sibling coroutine classes import Kotlin runtime and coroutine types from short packages with unclear names (ge0, pe0, qe0, vf0, of0), and call builders such as BuildersKt.f and Dispatchers.c(). Nobody can tell what these refer to, and the code does not line up with the standard Kotlin and kotlinx.coroutines libraries the rest of the project expects. The handler should refer to those standard library types and functions by their real names and behave exactly as it does now.

Right now IceCandidateHandler3 is a SuspendLambda that buffers or forwards each new upstream ICE candidate. When sendIceCandidates is non-null and pendingStats is empty, it launches FlushPendingItemsJob on the connection's scope. It then launches StartConnectionCoroutine for every candidate, the first one included. Both launches go through BuildersKt.f with Dispatchers.c(). Unit, ResultKt, CoroutineSingletons, SuspendLambda, StringsKt, CoroutineScope and the builders all come from those unclear packages.

I am mapping each import to its standard home. Unit and ResultKt go to kotlin, StringsKt to kotlin.text, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and BuildersKt, CoroutineScope and Dispatchers to kotlinx.coroutines. The calls then become BuildersKt.launch$default and Dispatchers.getIO(). I keep the argument shape exactly as it is: scope, dispatcher, a null start, the block, mask 2 and a trailing null. That way launch semantics and threading stay the same, so this is a pure renaming and not a rewrite into idiomatic Kotlin.

The same renaming applies to NetworkStatusHandler and the other coroutine bodies in the package, so they all compile against the same library types. Some of those files also import ge0.q0_2, which has no clear counterpart yet and still needs a look. A test should pin down the existing behaviour. StartConnectionCoroutine must be launched for every candidate. FlushPendingItemsJob must be launched only when sendIceCandidates is set and pendingStats is empty. Both jobs must run on the IO dispatcher within connection.scope.